The web screen has a special payment mode: it closes with a result when the page reaches a given success address. Payment pages should open as ordinary web pages instead. The paying screen should not wait on that result, and the order's real status should come from the shop.

In this router, both the plain http/https link branch and the "web" page branch call WebActivity.start with a trailing null. That null is the success URL, and routed pages never set it. I am dropping that parameter from start rather than leaving it in and passing null everywhere. Keeping it would leave a close-on-success path in the web screen that nothing uses. So these two calls lose the extra argument. The URL, the title fallback to defaultTitle, and the scheme check stay as they are.

Every other caller changes with start. KActivityUtils' coupon and inspiration helpers and ActivityUtil's web helpers need the same edit. The payment overload of toNewWebActivity loses its successUrl argument, so the code that calls it still needs a look. WebActivityTest's close-on-success-URL test goes. The payment test should pin that the web intent carries the expected URL, that the paying screen finishes, and that the order is still "unpaid".